The custom-device methods on the service interface have parameter names that describe the wrong things. They use names like type, index, key_type, key and block, and the implementations disagree with each other. The custom data listener's callback also borrows the NFC callback's argument names. Callers can't tell what to pass or what comes back. Each layer should use one consistent, accurate naming for these arguments.

Today IService declares custom_start_get_data(type), custom_read_block(index, key_type, key, block, data) and so on. NativeService names the same slots type, slotId, cardType, block. NativeCustomService's readBlock and writeBlock call them sector, block, keyA, keyB, key. FakeService uses i, blockAddr, i1. OnCustomDataListener.onData reuses start_get, err_no, type and cid from the NFC listener. The first argument of every call is really the device number. The callback carries devNo, a length, a block id and a buffer. The names are all the code has to document meaning, so they are the problem.

I'll rename everything to devNo, type, id, res1, data across IService, NativeService (including the native declarations), FakeService and NativeCustomService. The callback becomes onData(devNo, len, blockId, buffer). The javadoc about dispatch-by-id belongs on OnCustomDataListener, where NativeCustomService matches listeners, so I'll move it there. Argument order and types stay the same, so JNI signatures and behaviour are unchanged. A test could check that onData still reaches only the listener registered under devNo.